The setting keys on LiveSettingKeys2 are named in lower camelCase, as if they were ordinary fields, while the keys on LiveConfigSettingKeys use constant-style names. This mismatch makes call sites harder to read and to search. All LiveSettingKeys2 keys should follow the constant naming convention, and every caller should be updated so behaviour stays the same.

In this touch-dispatch loop, each listener in touchListeners receives the event in turn until the loop breaks. The loop breaks early only when three things hold together: LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE is on, LiveSettingKeys2.clearScreenOptimize is on, and the listener returned true. The only problem is the name of the second key. It reads like an instance field, while the key beside it is already in constant style. I am renaming the key to CLEAR_SCREEN_OPTIMIZE on LiveSettingKeys2. The other choice would be a deprecated alias, but that would keep both spellings in circulation, so I am not adding one.

The rename reaches well past this file. Every reference has to move in the same change or the build breaks. That includes the first-charge bubble keys, the cash-exchange guide key, the landscape block key, the official task animation key and the shake fast match key, plus Kotlin callers that use .value. The stored setting names themselves probably should not change, otherwise persisted values would be lost; that needs checking. The boolean condition here stays exactly the same. A test should confirm that the loop still stops after a consuming listener when both switches are on, and keeps going when either switch is off.